When a business lead (a leave message) has never been followed up and so has no follow-up list yet, adding its first follow-up from the "我的商机" screen should work. Afterwards the follow-up panel should close and the lead's row should show the new follow-up text. This is the most common case for new leads and needs coverage so it doesn't regress.

The existing test just above checks that a follow-up is appended to a lead that already carries follow-up records, via getFollowUpRecord and its content entries. A freshly published lead, though, arrives without any follow-up list. In the new test it is lm9, published through backend.Backend.publish on "leaveMessages" with only id, tenant, time, content, moment and wechat fields. Code that assumes the list exists could fail or silently drop the record, or the row might not refresh. I'd rather pin this with a test in this class than assume the null or empty case is handled, and whether the production path handles a missing list still needs a look.

The test publishes the lead, opens Me, enters "我的商机", and waits for "能上门保养吗？" to appear. It then walks the children of R.id.recycler_view in FragmentMoney, clicking "跟进" only in the row that shows this message, so other seeded leads are not touched. After letting the main looper idle for 400 ms for the panel animation, it types "已约上门保养" into et_follow and presses tv_confirm. The assertion requires both fl_follow to be no longer visible and the list to show the new text. Checking only the backend would miss a row that never rebinds.